The browser tab and its redirect-loop handling need to recognise pages that belong to the game, so those pages go through the tab's pending-load path and a redirect loop on them falls back to the game's top page. Today there is no shared check for whether a URL is one of the game's hosts, so each caller would need its own. Both behaviours depend on one agreed answer.

Right now this utility class holds the special-link and intent prefix lists, builds them in its static block, and offers helpers such as upgradeToHttps and removeWhitespace. Neither helper can say whether a URL is a game page. I want a fixed list of the game's hosts, filled in the same static block as the other lists, and a check that parses the URL with Uri.parse, takes its host, and tests that host against the list. The existing lists match by prefix, but I match on the exact host instead. A prefix test breaks on the scheme, on ports and on paths, and it could match a host that only starts the same way. A URL with no host, such as a relative or schemeless string, gives a null host, so the check has to return false for it. Whether callers can ever pass a null URL still needs a look.

While I am in this class I move upgradeToHttps and removeWhitespace onto the StringsKt indexOf and replace calls, with case-sensitive matching. The other classes move to the new preference storage at the same time. Tests should pin down the following. Each listed host, with a path or a port, returns true. Unlisted hosts and look-alike subdomains return false. Hostless strings return false. upgradeToHttps still rewrites only the first "http" it finds. removeWhitespace still strips both ASCII and full-width spaces and returns "" for null.